The reflective Compose helper class carries wrappers for things the app probably no longer calls: Icon overloads taking an ImageBitmap or a Painter, the centre-aligned top app bar, the height and size modifiers, and the circular progress indicator. Each of these still resolves a method handle when the class loads. That costs work at startup, and a single lookup that stops matching the Compose library could break the wrappers that are still in use. Please trim the class to the wrappers callers actually need, with no change to how those behave.

This helper reaches Compose functions with unusual mangled names, such as "Icon-ww6aTOc" or "TopAppBar-GHTll3U", through MethodHandles. It stores the handles in static finals and exposes plain static methods that forward to them. Each forwarder wraps the call in try/catch and passes any Throwable through rethrow. Every handle is looked up with find in the static initializer, so loading the class resolves all of them together. That includes ICON_BITMAP, ICON_PAINTER, CENTER_APP_BAR, HEIGHT, SIZE and PROGRESS, which are probably not called from anywhere.

The unused entries matter because all the lookups share one initializer. If any of them fails to resolve, for example because one of these mangled names changes in a newer Compose release, the class probably fails to initialize. Then Icon_ww6aTOc for vectors, Text, TopAppBar and Tab all stop working too, even though nothing wrong with their own lookups. Unused handles add that risk and some startup reflection work, and give nothing back. The Icon handles are also built by a small icon() helper around an ICON parameter template. That indirection only pays off while three overloads share it.

Before I delete anything I need to search the project for callers of Icon_ww6aTOc with ImageBitmap or Painter arguments, CenterAlignedTopAppBar_GHTll3U, height_3ABfNKs, size_3ABfNKs and CircularProgressIndicator_LxG7B9w. I expect to find none, but I have to confirm it. If I do find a caller, that wrapper has to stay, or the caller has to move to an API that isn't mangled.

Another option is to make the handles lazy, so a failed lookup only hurts its own wrapper. That would add holder classes or null-checked fields for code that nobody runs. Deleting the unused wrappers is simpler. I keep the eager style for the remaining handles, because those are needed as soon as the UI draws anyway. With only one Icon variant left, I drop icon() and the ICON array and write the vector lookup inline. Its signature stays ImageVector, String, Modifier, long, Composer, int, int, returning void. APP_BAR stays because TOP_APP_BAR still uses it.

The imports that only served the deleted code go too: SizeKt, ProgressIndicatorKt, ImageBitmap and Painter. ImageVector, Modifier, Composer, IconKt, AppBarKt, TabKt and TextKt stay, along with the text and layout types that Text and TopAppBar still use. The bodies of the wrappers that remain don't change at all. Icon_ww6aTOc for ImageVector, Text, TopAppBar_GHTll3U and the Tab wrapper keep their signatures, argument order and rethrow handling. I think nothing else in the project needs to change once the caller search comes back clean.

For tests, I want one that forces MangledCompose to initialize and checks that every remaining handle resolves against the Compose version the project depends on. That catches a renamed function at test time instead of at first render. A compile of the whole project is the real check that nothing referenced the removed overloads or the height and size helpers. A smoke test that draws a screen with an icon, a top bar, text and a tab through these wrappers would confirm the forwarding still works end to end.